Every discovery and sync path builds the user-agent detail from its own helper: ActivityCallback here, and HttpConfigurator, UserAgentInfo, UserAgent, UserAgentProvider or UserAgentExtension elsewhere. The apps should share one Android-aware user-agent resolver. That keeps the reported app, version and device details consistent across CalDAV and CardDAV.

In the address book discovery thread, when the extraHeader resource string is not empty, the code calls client.setExtraHeader(header, new ActivityCallback(this.activity)). The other discovery, OAuth and password threads hand differently named helpers to setUserAgent, though the two OAuth threads share HttpConfigurator. Each path therefore fills in app and device details its own way, so the results probably drift apart. I am consolidating on a single Resolver, AndroidUserAgent. It resolves app, version, versioncode, android, sdk, model, manufacturer and locale, and returns null for any other token. It holds the application context when one is available, so passing the activity does not keep the activity alive.

The change in this file is small: swap the import and construct AndroidUserAgent from this.activity. I need to check that setExtraHeader accepts a Resolver, and that the header template uses only those token names, since an unknown token now resolves to null. The other call sites change the same way. A test should pin down that a known token such as version resolves and an unknown one yields null.